The CPU cooler screen uses the reactive library only through short, unclear names: f_2, h_2, d, and io.a.i.a_2. Nobody can tell what loadApps() subscribes to or which threads it runs on. The aim is to use the library's readable public API, with no change in behaviour, so the code can be read and maintained the same way as the other boost fragments.

Right now loadApps() creates a stream with f_2.a and an h_2 emitter that emits getClosableApps(context) once. It then calls .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()), and subscribes showApps through a d-typed consumer. The comment above the method says the apps are read off the main thread and shown on it. That means the two scheduler calls are probably the io scheduler and the Android main-thread scheduler. I am rewriting the method as Flowable.create with a FlowableOnSubscribe<List<CacheListItem>> and BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::showApps). The result goes into disposables.add.

This depends on BaseBoostFragment, which is being converted at the same time so that disposables is a CompositeDisposable. Its h() calls clear(), so a load still in flight is still dropped when the views go away. The emitter still never calls onComplete. That matches the current code, and I leave it as is. The other fragments, FragmentClean and FragmentCleanSusscess, get the same rewrite, and the remaining files still need checking. A test should confirm that getClosableApps runs off the main thread, that showApps receives the list on the main thread, and that h() prevents showApps from being called afterwards.